When creating an album, a user can pick an end time earlier than the start time and still save it. Both pickers start from the same earliest time, so nothing stops this. Saving should refuse a reversed range and tell the user why.

At present the two pickers in AlbumCreateActivity get the same beginTime, which is three days after now. So the end picker is never bounded below by the chosen start. The save handler only checks that tvStartTime and tvEndTime are non-empty, which means a reversed range goes through. The existing comment already says only emptiness is checked on save, so the natural fix is a check there rather than rewiring initTimerPicker1 to follow the start selection. That rewiring would also mean re-initialising the picker every time the start changes.

Both fields hold text from DateFormatUtils.long2Str. If that format is fixed-width and ordered from year down to minute, a plain string compareTo gives chronological order, and I should confirm the format before relying on it. The check goes after the empty checks, so both values exist. Equal times still pass, because only a negative comparison is rejected. The comment near the picker setup needs updating to say the order is checked on save. A test should cover three cases: an earlier end shows "结束时间不能早于开始时间" and stops the save, an equal end proceeds, and a later end proceeds.